The main screen sometimes shows the wrong scan status. If the status changes while the app is in the background and later changes back, returning to the app leaves the old colours and title on screen. On the very first start, the screen should make clear that the device has never been scanned, but that state is cleared too early to be shown. The start-up check for the three database files leaves file handles open. In the same update, a failed or empty server answer should never replace or corrupt the stored database.

refreshStatusUi redraws only when the stored status differs from this.lastStatus, but it never writes the new value back to this.lastStatus. Only applyStatusUi sets that field. So after onCreate draws STATUS_OK, a resume with STATUS_ERROR redraws correctly. A later resume with STATUS_OK then compares against the stale OK, finds no difference, and skips the redraw, leaving the error screen up. The fix is to store the status inside the branch that redraws. A test should store OK, set up the activity, then store ERROR, pause and resume, and check the threat title. It should then store OK, pause and resume again, and check the OK title.

For the first start, the code clears neverScanned before applyStatusUi runs. applyStatusUi probably still reads that flag to pick the never-scanned wording, which needs a look. I'll keep recording the first start as STATUS_WARNING but clear the flag only after applyStatusUi has run. That way the first draw still sees it, and later starts don't.

The existence check opens three streams and discards them. I'll close each one. Because close can throw IOException, that needs its own catch after the FileNotFoundException one. The subclass catch must come first, and the missing-file path still runs copyAssets. A close failure should only be logged, not trigger a copy.

Alongside this, the downloader needs two changes. It should write each file under a .part name and rename it into place only after a whole download, so a failure keeps the old file. It should also skip downloading when the version answer is empty. Tests should pin down both: the old file content and the stored db version "1" must survive.